The playlist loader and expander API is being renamed, and the Radio7821 playlist manager no longer builds against it. It still calls the loader's old failure check, its old method for reading the loaded playlist, and the old name of the nested state enum, and it still calls the expander's old result accessor. The manager should compile and behave exactly as it does now. That covers loading with the freshness check against the stored timestamp, cancelling the loader on destroy and on a cancel action, and expanding playlists. It matters because the other playlist managers have already moved to the new names.

Right now this manager calls the loader's isFailed() after load(), pulls the playlist with getPlaylist(this), and cancels by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It gets the expanded playlist through expand(...).getResult(). The shared Playlist classes are changing their naming, and the other managers that use them show the new forms: hasFailed(), read(this), LoaderState.CANCELLED, and build() on whatever expand returns. The old names will be gone, so this file has to follow.

I'm doing straight renames at each call site and changing no logic. There are four sites. The first is the load path, where the cancelled-or-failed guard now uses hasFailed() and the result comes from read(this). In that path the age check stays as it is: it uses nowMillis, captured before load, minus mPlaylistLoader.timestamp, and it counts a negative age or one above maxAgeMillis as stale when maxAgeMillis is positive. The second is onDestroy, which still spares a loader while mStatus is SAVING and cancels it only when it is pending or running. The third is the ACTION_CANCEL handler. The fourth is the expansion, where build() replaces getResult(). I won't wrap the old names in shims or aliases, because the other managers already call the new ones directly, and keeping two vocabularies would only spread the drift. AudioService.onPlaylistLoaded is already called by that name here, so it stays.

Other files still need a look. The Playlist loader and expander must actually expose these names, and any other caller of State, isFailed, getPlaylist or getResult has to change in the same step. Cancellation still works by writing the loader's state field directly, so the enum constant CANCELLED has to exist under LoaderState.

A test should load a saved playlist within the max age and see FRESH with onPlaylistLoaded fired. It should check that an old or future-dated timestamp gives STALE. It should cover a cancel action during load, where the loader's state ends up as LoaderState.CANCELLED, and confirm that expansion still returns the built playlist.